The view that shows added images calls its image loader and view-binding helper through short, unclear names (such as `g_2.u(...).s(...)`, `A`, `l` and `ButterKnife.c`). These are hard to read or maintain, and they do not match the libraries' documented APIs. The view should call Glide and ButterKnife by their proper names. Loading, caching and slot-filling behaviour must stay exactly as it is today.

Today `initViews` inflates the layout and binds views with `ButterKnife.c(this)`. The image loop skips null or empty paths. For each remaining path it builds a request with `g_2.u(context).s(path)` and sets a source disk-cache strategy via `A(d.a.a.n.i.b_2.SOURCE)`. It then targets `imageViews[insertIndex]` with `l(...)`, makes the matching frame visible and advances `insertIndex`. The calls map one-to-one onto Glide's request API: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`, with the builder typed as `DrawableTypeRequest`. The binding call maps onto `ButterKnife.bind(this)`.

I am keeping the same step-by-step builder calls rather than chaining them, so the loop's structure and slot logic stay untouched. The skip condition, the SOURCE caching and the order in which slots fill are all kept as they are. The same loading pattern recurs in the menu profile image, the slide and thumbnail adapters, the image list and the zoomable pager. Those need the same translation, including placeholder, centerCrop, override and the PhotoView attacher. A check should confirm that non-empty paths fill slots from the lowest index, that empty entries are skipped, and that the frames become visible.